Several fields and parameters that hold a running coroutine (sessionState in BackendPlaylistSync, the caption listener in LiveCaptionsManager, ModelManager's downloader and others) are typed as CaptionListener. That type does not match what they actually hold. Give them the right coroutine handle type so they can be cancelled and joined correctly and the code type-checks.

In BackendPlaylistSync, sessionState is a volatile CaptionListener?, but the class launches work in its own SupervisorJob-backed CoroutineScope, so what it needs to keep is the handle that launch returns. The same mismatch shows up in CaptionManager's listener, LiveCaptionsManager.captionListener, ModelManager.downloader, the SyncAndRefresh constructor and guardedRelease. I suspect these were meant to be kotlinx.coroutines.Job all along. I'll retype them to Job? and import Job where it's missing. I won't wrap Job in a CaptionListener adapter, because that would add a layer that means nothing and hides cancel and join.

Next I need to look at callers. Anything that assigns a real listener object, or calls listener-style methods on these fields, has to move to Job semantics: cancel(), join(), isActive. That includes withState in guardedRelease, which probably needs its parameter retyped too. The files not visible here also need checking for any other uses of CaptionListener. A test should launch work in a scope, store the Job in sessionState, cancel it, and assert isCancelled. It should also check that the null state is handled.